The preview button's binding class is out of step with the rest of the bindings. It overrides and calls data-binding lifecycle methods under short, unclear single-letter names, reads the build SDK level through an unclear static field, and imports the text binding adapter from an `app.adapters` package while the other bindings use `app.adapter`. As a result it probably doesn't plug into the standard data-binding base class the way its neighbours do, and it is hard to read. It should use the same readable lifecycle API and adapter package as the other bindings, with its binding behaviour unchanged.

Today this class overrides `i()`, `g()` and `d()`, calls `i()` from the constructor, and calls `p()` from `i()` and from every setter through `super.p()`. Judging by their bodies, these are the full invalidation that sets `mDirtyFlags` to 0x10, the pending-bindings check that returns true when any dirty flag is set, the bind step that applies content description, image and transition name, and the rebind request. The SDK guards read `ViewDataBinding.o`. The sibling bindings I'm updating, such as the filter area and the new diet and bottom-tab bindings, use `invalidateAll`, `hasPendingBindings`, `requestRebind` and `mContainingBinding` against the base class. The diet binding imports `TextBindingAdapter` from `app.adapter`. This file is the odd one out, so it probably won't override the right base methods or resolve its import.

The fix is a straight rename to the real API. `i` becomes `invalidateAll`, `g` becomes `hasPendingBindings`, `d` becomes `executeBindings` and `p` becomes `requestRebind`, including the `super.` calls in the setters. The field `o` is replaced by a call to `ViewDataBinding.getBuildSdkInt()`, and the import is corrected to `app.adapter.TextBindingAdapter`. I could keep the short names and add delegating wrappers instead, but that leaves two entry points into the same lifecycle and keeps the class unlike its siblings. The base class drives these methods by their real names, so the overrides have to carry them.

Behaviour must not move. The dirty-flag masks stay as they are: 0x11 for content description, 0x14 for the image and 0x18 for the transition name. The SDK thresholds stay at >= 4 for `setContentDescription` and >= 21 for `setTransitionName`. Only the way the SDK level is read changes, from a field to a method call. The label text still goes through the adapter even when the content-description branch is skipped. That only works if the adapter's package is right, so I still need to check that `TextBindingAdapter` really lives in `app.adapter` and that nothing else imports the old `app.adapters` path. The other bindings that change alongside this one need the same treatment, including their `mContainingBinding` wiring for includes.

A test should pin down three things. First, a freshly built binding reports `hasPendingBindings()` as true. Second, after `executeBindings()` the button carries the given content description, image and, on API 21 or later, the transition name. Third, each setter, for example `setImage`, marks only its own dirty bit and triggers a rebind.